Loading a maintenance dynamic-info record from JSON has three problems. If MLen, MWidth or MHeight is present but not a number, the field ends up NaN, and serialising the record again then fails. If GSQR is 1 and SGType was never set, the load crashes with a null pointer. The ZXTList array is parsed with the attachment element type, so the list holds the wrong kind of objects. Loading should keep sensible values, tolerate a missing SGType and give a properly typed ZXTList.

In fromJson, each of MLen, MWidth and MHeight is read with the one-argument optDouble whenever the JSON text contains its key. That form returns NaN for a value that is present but not numeric. The comment in the serialising method already notes that org.json's JSONArray rejects NaN with a JSONException, so one bad value spoils the next upload. I will use the two-argument optDouble with the field's current value as the fallback. The previous value survives, and a later round-trip never sees NaN. The alternative is to default to 0, but that invents a measurement. I will also correct the comment in the serialising method, which still says fromJson yields NaN.

The ifqr override after reading ifqr and GSQR calls getSGType().startsWith("C"). It only runs when GSQR == 1, but SGType can still be null, probably because the JSON lacked it or it was never set earlier. I will add a null check before startsWith. The ordering comment stays true: the override still runs last, so it still beats the JSON's ifqr when it applies.

The ZXTList block builds a TypeToken of List<AttachVo> and assigns the result to a List<ZXTListVo>. Erasure lets that compile, but Gson fills the list with AttachVo objects, and anyone reading an element as ZXTListVo will hit a ClassCastException. The token has to name ZXTListVo. Tests should cover four cases. A non-numeric MLen keeps the prior value and serialises without an exception. GSQR 1 with no SGType loads without error. A present but non-numeric MWidth or MHeight behaves like MLen. A ZXTList element comes back as a ZXTListVo instance.